The insets helper used by the auto-renewal management screen is named InsetsListener, which says nothing about what it does. Give it a name that says it applies window insets as padding. The screen must keep applying insets to its root layout as it does today.

ManageAutoRenewalActivity, in initViews, attaches a window-insets listener to binding.rootLayout. It builds that listener as InsetsListener(it, 2). The name is vague, and other listener names around it are being tidied too. For example, MultipleProductActivity is moving from InsetsHeightListener2 to InsetsListener2. So I only point this screen at the helper's new name, InsetsPaddingListener. The constructor arguments, the root view and the literal 2, stay as they are. The close and renewal click handlers and the rest of initViews do not change.

I would not wrap the old name in an alias, because that keeps two names alive for one helper. I also would not switch this screen to the height-based listener, because that could change layout behaviour. I still need to check the project for any remaining imports or uses of InsetsListener so nothing breaks at compile time. A test, or a quick manual check, should confirm that the root layout of this screen still gets the same inset padding, on devices both with and without a display cutout.